Breaking an mcreator box on a dedicated server does not behave as it does in single-player. The break handler seems to rely on the client, which a dedicated server lacks. Breaking a box there should work normally and drop its loot, including a bullet casing.

The box block's break handler, func_149664_b, probably reaches for client-only state, such as the client game instance or its world, to spawn its drops. On a dedicated server there is no client, so the call either fails or spawns nothing. The handler already receives the World, so the fix is to spawn the drop entities into that world. Another option is a side check that skips the client-only path on the server. I am rejecting that because the server would then silently drop nothing, and the server is the side that owns the entities. Other mcreator blocks written from the same template probably share the pattern and still need a look.

The test runs in WorldGenerationTest. It builds a bare World(0, 1L, false) with no client and calls func_149664_b at 0, 200, 0 with metadata 0. It then checks that world.field_72996_f holds exactly three entities. Finally it checks that the entity at index 2 is an EntityItem whose stack item is mcreator_bulletCasing.block. That pins both how many entities spawn and which item lands last.